The receipt PDF screen writes the downloaded file to disk on the main thread, inside the success callback, which can stall the UI for large receipts. The copy should happen in the background, and the PDF should appear only once the file is fully written. A failed save should still show the same error as a failed download.

Right now `downloadPdfFromUrl` subscribes on `Schedulers.io()` but switches to `MainThreadScheduler.mainThread()` before `onSuccess`. That callback calls `saveFile(responseBody)` and copies the whole body to disk there, on the main thread. A null return means the copy hit an IOException, and the callback then calls `view.showError(R.string.error_generate_file)` itself. I want the copy moved upstream of `observeOn` as a `map` from `ResponseBody` to `File`, so it runs on the IO thread. The observer then becomes a `DisposableSingleObserver<File>` whose `onSuccess` only hides the progress bar and calls `showPDF`. I could hop threads by hand inside the callback, but a `map` keeps one stream, keeps disposal in `disposables`, and needs no extra plumbing. For the null case I throw an IOException inside the map so it lands in `onError`. I expect that path already shows the same message as a failed request, and the old comment claims that too, but I should check that `onError` hides the progress bar and shows `error_generate_file`.

The payment and transfer receipt tests currently wait until `file.length() > 0`. That can pass while the file is still being written, so reading it with `PdfReader` could see a partial PDF. They should instead wait until the PDF view has rendered at least one page child, which only happens after `showPDF`, meaning the file is complete. The tests should then check the extracted page text as they do today.